On the about screen, the names used for the update dialog and related helpers hide what they do. ActionDialog's method for attaching a confirm listener is called messageView. That reads as if it sets a view, and it misleads anyone who reads the update flow. The call sites should read plainly.

Today ActionDialog.messageView only stores the listener and returns the dialog, so the chain can continue. Confirm then runs that listener. In UpdateCallback, both the new-version dialog (type 0x02) and the retry dialog (type 0x03) attach their action through messageView, which looks like it sets a message view. The same kind of naming shows up elsewhere on the about screen: ClickGuard.display for click binding, Ui.display for logging, SettingsStore.isOn and turnADS for the auto-check flag, and aliased imports. I'm renaming the method to setListener rather than adding a second alias next to the old name. Keeping both would repeat the overload clutter that ClickGuard has, so the old name goes.

Behaviour does not change. The 0x02 dialog still opens info.url on confirm, and onFailed still passes retry. Every caller of messageView has to move to the new name, and the rest of the project probably needs a search for other uses. A test should check that confirm on each dialog type still calls the listener that was set, and that setListener returns the same dialog instance.